The serializable media models, starting with ImageAttachment, depend on helpers with unclear, misleading names: ObjectEquality, Hashing, Decoder2, Encoder2, CoroutineScopes and ComposerSetter. They should use the standard Kotlin runtime and kotlinx.serialization types directly. The per-element "encode defaults" check also never says which element it is asking about, so a format cannot decide field by field. The goal is for these classes to compile and behave correctly against the real serialization library, with null optional references still omitted by default. Sibling models such as AudioAttachment, ImageAsset and PromotionMark should get the same treatment.

ImageAttachment is an immutable record. The string `type` is required and nine nullable slug or id references default to null. It carries a hand-maintained `$serializer` with a generated descriptor of 10 elements, childSerializers, deserialize, serialize and a synthetic constructor that checks a presence mask. None of that logic is wrong in shape. The problem is what it is wired to. equals calls `ObjectEquality.areEqual`. The nullable child serializers come from `Hashing.nullable`. The composite decoder and encoder are typed as `Decoder2` and `Encoder2`. typeParametersSerializers returns `CoroutineScopes.EMPTY_SERIALIZERS`. The missing-field path calls `ComposerSetter.checkMissingFields`. The names say nothing about what these things do, and some point the wrong way: "Hashing" builds a nullable serializer, and "CoroutineScopes" supplies an empty serializer array.

Each of these has a direct counterpart in the libraries the file already imports from. `Intrinsics.areEqual` handles null-aware equality. `BuiltinSerializersKt.getNullable` wraps StringSerializer. `CompositeDecoder` and `CompositeEncoder` are what `beginStructure` returns. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the empty type-parameter array. `PluginExceptionsKt.throwMissingFieldException` reports the missing `type`. `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `SerializationConstructorMarker`, `StringSerializer` and `DefaultConstructorMarker` have real homes in kotlinx.serialization and kotlin.jvm.internal. The class annotation becomes `@Serializable`. I am pointing the imports at those and leaving the method bodies structurally as they are. I could add thin local wrappers to keep the old names, but that keeps a layer of indirection nobody can read and gives nothing back. I keep `IntHashingUtil`, `MapHashingUtil`, `SerializableAnnotation` and `SerializationErrors` as they are, because swapping them is not needed for this and I have not checked what they are used for.

The one real behavioural fix is in serialize. Today every optional field is guarded by `shouldEncodeElementDefault(serialDescriptor)` with no index. The CompositeEncoder method takes the descriptor and the element index. Without the index, a format cannot answer per element, so the call cannot match the real interface. I pass the index that the same block already uses for `encodeNullableSerializableElement`, from 1 through 9. That keeps the existing rule: a null reference is left out unless the encoder asks for defaults, and decoding turns the absent element back into null. `type` at index 0 is still written unconditionally.

I need to watch the index alignment closely. The comment in the descriptor says element order fixes indices 0 to 9 across childSerializers, deserialize, serialize and the presence bits. A slip where, say, the `taskSlug` block asks about index 5 would silently tie its omission to the wrong element once a format honours per-element decisions. In the synthetic constructor, `throwMissingFieldException` always throws, but the `throw null` after it stays so the compiler sees the branch terminate. The mask check `1 != (i & 1)` is unchanged.

The same migration applies to AudioAttachment, ImageAsset and PromotionMark and to further files. In ImageAsset that includes the `serializers` array type moving to `Lazy` along with the lazy-related imports. Its `attachment` field is an ImageAttachment, so both must build together. I still need to check each sibling's serialize for the same index-less default check.

Tests should round-trip an ImageAttachment with only `type` set and one with all ten fields set. They should check that null references are absent from output under default settings and present when defaults are encoded. Decoding input without `type` should raise a missing-field error naming it. equals and hashCode should agree across all ten fields, for instance two instances differing only in `lessonSlug` are unequal.